When a location permission is denied, the dispatcher's rationale branch reads an unclear field (status.a) and calls an unclear method (permissionState.b()). Nobody can tell whether it re-prompts or opens app settings. The calls should use meaningful names so the flow is readable and maintainable.

In ActionDispatcher the permission handling works out shouldShowRationale from the status. A status of e9.d_2.a gives false, an e9.c_2 status yields its field a, and anything else throws NoWhenBranchMatchedException. With a rationale, the code calls permissionState.b(). Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for the package. The behaviour is fine, but a and b() are unclear. A reader has to trust the comment to know that b() re-requests the permission. I will use the descriptive members shouldShowRationale on the denied status and launchPermissionRequest() on the state. The status classes and the state type probably need those names exposed, which means changes in other files. Those need checking so the branch logic stays exactly the same.

I am not touching the when structure or the settings intent, and the e9 type names stay as they are for now. A test should pin down that a denied status with a rationale launches the request, and that one without it opens app details.